In AlarmUtils, two helpers that build bot alarm PendingIntents store the result in a local variable only to return it on the next line. That is needless clutter. The helpers should return the intent directly, with no change in behaviour, so they read more cleanly.

Right now the message-alarm helper and getScheduleBotAlarmIntent each build an Intent for BotAlarmReceiver and call PendingIntent.getBroadcast with a request code from the id's hashCode() and FLAG_UPDATE_CURRENT. They assign the result to a local pIntent and then return it. The variable adds nothing: it isn't logged, checked for null or reused. So I'll return the getBroadcast call directly in both helpers, which is the smallest edit that removes the redundancy. I'm leaving the comment about FLAG_UPDATE_CURRENT keeping one PendingIntent per message id where it is, since it still describes the return.

The arguments, flags and request codes stay exactly the same, so callers such as rescheduleBotAlarms need no change and alarm identity and cancellation work as before. No other code needs touching. Existing tests should keep passing unchanged. If any test checks these helpers, it should confirm that the same request code and action still find an existing PendingIntent and that the extras update in place.